The throttled click helper `app.util.setSafeClick` is imported under a different alias in nearly every file, such as `bindClick`, `onClick`, `setClickListener`, `setClickAction` and `setOnSingleClickListener`. This makes call sites hard to search for and easy to confuse with the platform click APIs. Every file should refer to it by its real name.

In the weather bottom sheet, `bindViews` attaches the open action to `tvOpen` through `bindClick`. That name is only a local alias for `app.util.setSafeClick`. Other files alias the same function as `onClick`, `setClickListener`, `setClickAction` or `setOnSingleClickListener`. Some of these aliases read like the platform's own listener methods, so a reader can't tell the click is throttled. Searching for `setSafeClick` also misses most of its uses. The behaviour is fine; the naming is the problem.

The fix is to drop each `as` alias, import `setSafeClick` directly, and rename the call sites. Nothing else in the code changes. The lambda bodies stay as they are, including the bottom sheet invoking `listener2` and then calling `dismiss()`. The same edit applies to the news activities, the overlay listener, the list view holder and the category fragment. Any file that keeps an alias would still compile against the old name, so I'll grep for `setSafeClick as` to catch the rest. No test is needed beyond a successful build.